In the orders list, the track and call icons sometimes vanish for orders that are "Out for delivery" or "Accepted", especially after scrolling past pending orders. These orders should always show their icon so users can track or call reliably.

In the adapter's binding code, the icon's visibility depends on each order's status, which is oddly held in the `total` field. The first branch and the "Out for delivery" and "Accepted" branches set the matching drawable on `rateIcon`. "Pending" and the final else hide it. The first branch also makes it visible, but "Out for delivery" and "Accepted" never do. Because RecyclerView reuses holders, a holder last bound to a pending or unknown order keeps its hidden state when it is rebound to one of those two statuses. The drawable changes, but the icon stays invisible.

The fix is to make every branch set visibility explicitly, so a branch that shows an icon also makes it visible. I prefer this to resetting visibility once at the top of the method, because it keeps each status branch self-contained and matches the branch that already does it. A test should bind one holder first to a "Pending" order and then to an "Accepted" or "Out for delivery" order, and assert that the icon is visible with the right drawable.